Editing an existing dish in the goods management screen cannot be tested without changing its pictures. The edit screen builds picture addresses from a fixed production host, and tests cannot reach it, so the current edit test has to delete the loaded picture and pick a new one. Nothing checks that an edit which leaves the pictures alone still loads them and sends them back on save. I want the pictures to load from the local replacement backend in tests and in the test runner, and a test that covers this path.

Today GoodsBasicInfoActivity turns each non-empty image slot, img through img_4, into a full URL by putting a hard-coded production host in front of the relative path. It then downloads those URLs and saves them as local files. Under Robolectric that host is unreachable, so the loaded tiles never become usable pictures. That is why the existing edit test comment says the user replaces the picture. Requests to the API already go to the local server through the qsdp.api.base system property, and the image prefix needs the same treatment.

I plan to read the prefix once into a static constant from a system property, qsdp.img.base, with the production host as the default. The app outside tests stays as it is. TestServer and StartApp set the property to the local server with a trailing slash, because the relative paths are joined straight after it. The constant is static, so the property must be set before the activity class loads. Both places set it right next to qsdp.api.base, which HttpUtil also reads once. The fake backend must also serve the image paths it hands out. That needs a check in the server.

The new test opens 宫保鸡丁 and waits until two picture tiles appear, which shows the downloads worked. It changes only the name and price, saves, and expects 修改成功 and the renamed row in the list. It then reopens the dish and checks that the name, the price shown as "42.0" and both tiles are there again. It also checks that goods 101's saved img key is among the server's uploads, so the untouched pictures really were sent again. Finally, I update the old comment, since the host is now reachable.